The WebRTC P2P push-live request for an NVR is not reaching the device correctly. The call to the DMS2 service seems to pass the device MAC and the RPC path in swapped positions. Live push should reach the right device through the right endpoint.

In webrtcP2pPushLiveReq, the call to baseService.sendToDms2 passes mac as the first argument and the path "VCORE/rpc/v1/webrtc_p2p_push_live" as the second. I need to confirm the signature of sendToDms2 in baseService and how the other NVR RPC methods call it. My expectation is that the path comes first and the MAC second. If so, the current call routes the request wrongly, and the response string s that is parsed into Dms2New1Res<String> will be an error or nonsense rather than the device's answer. Since both arguments are Strings, the compiler cannot catch the swap.

The fix is to swap the two arguments so they match the parameter order. I leave the JSON body and the trailing null alone, and the response parsing stays the same. I considered adding a wrapper or named types to prevent this kind of swap, but that is broader than needed. A test should mock baseService and verify that sendToDms2 receives the path first and the MAC second.